A driver with more vehicles than fit on one page sees only the first page in the "我的车辆" list, and scrolling down never brings up the rest. Every vehicle he drives should be reachable by scrolling, so he can manage all of them.

Right now DriverVehicleManagerActivity fetches vehicles with mPageNum and a refresh flag. Pull-to-refresh resets mPageNum to 1 and reloads, but nothing ever asks for page 2. The adapter has no load-more hook, so a driver with eleven cars only sees what the first request returns, which is probably ten. The fix is to register a load-more listener with adapter.setMore. It bumps mPageNum, clears refresh so rows get appended, and calls getVehicleList. When a page comes back with fewer than ten rows, I call pauseMore so the list stops asking. If a load-more request fails, mPageNum has to go back down so a retry fetches the same page. A refresh failure leaves it alone.

The test logs in as 13900000003, who drives eleven vehicles, and opens the screen. It waits for the adapter to fill, then scrolls to the end and asserts that eleven rows appear. That pins down that the second page is fetched and appended, and that pagination does not duplicate or drop rows.